Every request to the worker API builds its URL from the base-URL field `ApiBaseUrls.a`. That name says nothing about which server the prefix points to. The SN check in the QR scanning screen and other WorkInfo/Account calls should read clearly as going to the worker API base, with no change in behaviour.

Today `CheckSNScanningActivity` sends the scanned code to "/api/v2/WorkInfo/SNCheckCode" with `get2`, using `ApiBaseUrls.a` as the prefix. It then returns false to pause scanning until the callback arrives. Many other call sites build their URLs the same way: the message list, remind work, unread counts, worker info, ID card upload and learning records. So the opaque field name is spread across the codebase. I am renaming the field to `worker`, which describes these WorkInfo, Account and Common endpoints. I prefer this to adding a second, aliased field, because an alias would leave two names for the same prefix.

The rename has to reach every reference, or the build breaks. That covers this activity, the view models, the fragments and `ParcelFileDescriptorFetcher`, including the doc comment there that names the field. Nearby helpers with unclear names are getting readable names at the same time, for example `CallbackUtils.C` becomes `putTwo` and `CallbackHelper.i` becomes `twoEntryMap`. The request path, the "Code" parameter and the callback wiring here stay the same. A test only needs to pin down that the final URL still equals the prefix followed by "/api/v2/WorkInfo/SNCheckCode".